When a HawksIsotopes instance is built without reloading the shared isotope tables, nothing keeps a record of the isotope selection as it stood at that moment. Each such instance should keep its own snapshot of the selection so it can be referred back to later.

Right now the constructor calls loadIso and fillIso only when first is true or isof is passed. Those calls reset the static isotope selection to all true. When neither holds, the constructor simply reuses the static isotopes tables and stores nothing of its own. The selection is static and shared, so any later change to it is seen by every instance, and an instance has no way to recall what the selection was when it was built. I plan to fill old_iso in that else branch with a per-row copy. It needs an outer array of size numberOfMolecules plus a clone of each isotopes[i]. A plain clone of the outer array is not enough, because the inner rows would still be shared and later edits would leak into the saved copy.

Other code that reads or restores old_iso, and the declaration of the field itself, still need a look. I suspect old_iso is meant to be an instance field. If it is static, each new instance would overwrite it. A test should build a first instance, change the shared selection, build a second instance without isof, change the selection again, and then check that the second instance's old_iso still holds the earlier values.